Picking from the camera does not give usable results. The pick tool does not report where the ray hits the closest object. The view-direction vector that the camera code works out is also wrong, because it is built from leftover transform data. Picking and direction-based camera behaviour need to be correct.

In the setup, `pickFastTool` gets the bare flag value 16. That probably asks only for the closest distance. Any caller that wants the actual hit point would get nothing back. I want both the closest distance and the closest intersection point. I'll write them with the `PickInfo` constants OR-ed together, not a new magic number, so the intent is readable. I still need to check that the pick call sites read the intersection point and handle a null result when nothing is hit.

Further down, `trans` is inverted (a failure only prints a warning) and then multiplied by `tempTrans` before the translation is read out. `tempTrans` is never reset at that point, so it probably still holds whatever an earlier step put in it. The resulting "direction" then depends on stale state. I'll reset it to identity and give it a unit translation along z, (0, 0, 1). After the multiply, the extracted translation is then the camera's forward vector. A test should check that with an identity view transform the vector comes out as (0, 0, 1), that it follows camera rotations, and that picks return an intersection point.